Card rows in the list of all cards only pin or unpin when you swipe them from start to end. Users expect the swipe used by the task and idea rows instead: swiping toward the start should uncover up to three tag-colour labels (the card's own highlighted), an Edit button filled when the card is pinned, and Delete. Tap and long press should stay on the card body.

Today CardRowFrame wraps the row in a SwipeToDismissBox. A start-to-end swipe calls onPinChange with the flipped pinned state and resets. Any non-settled target selects the row, and losing selection closes it. The frame also owns the tap, the long press, the tag colour bar and the selection border. CardTagsContent feeds it onCardClick, onCardLongClick, and onPinChange as a Boolean. I am turning the frame into a thin call to the shared ZenvoVioActions swipe frame that the task and idea rows use, so all three behave alike instead of keeping a second swipe implementation. CardRowFrame's parameters become onDelete, onEdit, onLabelClick(String), onSwipeStateChange and isEditActive. In CardTagsContent, onCardClick goes to Delete, onCardLongClick to Edit, the tapped label to onPinChange, card.isPinned to isEditActive, and onSelect(key) runs on every swipe state change.

Other code has to follow. AllCardsContent's onPinChange now takes Any rather than Boolean. CardRowBody needs combinedClickable, because taps and long presses now belong to the content. Null tag colours become empty strings. colorIndex stays -1 when no tag matches, so nothing should be highlighted. A test should check that a tapped label reaches onPinChange with its colour, that Edit and Delete fire the right callbacks, and that a row that is no longer selected closes.